Equality checks across the code go through a local helper that is called by several different names (equal, areEqual, equals, b). This makes the code hard to read and to trust. Every null-safe comparison, including the status-string mapping for print jobs, should use the one standard Kotlin equality helper, and behaviour should stay the same.

In PrintStatusMapper, statusFromString compares the incoming string with "PRINTING" and then "PRINTED" through Objects2.equal. Any other value, null included, reaches the Preconditions.checkArgument message and yields null rather than throwing. The problem is not a wrong result. It is that Objects2 spreads null-safe equality over several entry points, and from the call site it is unclear whether they all mean the same thing. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is exactly what Kotlin's == compiles to. I could write "PRINTING".equals(s) here instead, but using one helper everywhere keeps the style uniform with the other classes.

The edge cases are a null s and differently cased input. Both must still fall through to the logging path and give null, because the match stays exact. Each touched file needs the Intrinsics import, and a few files also drop their now-unused Objects2 import. Whether Objects2 can be deleted outright still needs a look. A test should pin down that "PRINTING" and "PRINTED" map to their enums, and that null, "printing" and an unknown string return null without throwing.